FotaRepositoryProviderStub takes its collaborators through a plain constructor, so the DI graph cannot create it by itself and it has to be wired by hand. It should be constructible by constructor injection, like the other repository providers and use cases being brought onto the injection setup.

FotaRepositoryProviderStub takes fotaApi, fotaManager, vehicleComponentManager and more through its primary constructor. Nothing marks that constructor for injection, so the DI framework cannot build the class unless a module writes a provider method for it. The same is true of many repositories and use cases in other kits, such as ActionRepositoryProvider, WeatherRepositoryProvider, UserRepositoryProvider and the charging and payment impls. I'm annotating all of them the same way so the graph can build them directly.

Hand-written provider functions would also work, but they repeat every parameter and drift whenever a constructor changes. Constructor injection keeps the class as the single source of truth. Here that means importing javax.inject.Inject and writing @Inject constructor on the primary constructor. Behaviour doesn't change: observeProgress, observeDownload and getTermCondition89 still read live data, and the other operations still return fixed results. Every constructor parameter, including the ones the class doesn't use, now has to be bindable in the graph, and I still need to check that. I also need to look for any existing manual provider for this class, which could now clash with the annotated constructor as a duplicate binding. A build that resolves the graph is the main test.